After a new account registers and the success page signs it in, the app opens the profile editing page (ModifyPortraitActivity) for that account. Today the new account's fields there can read "null" instead of being left blank, because the account has no profile data yet. A fresh user should see an empty, tidy profile. The registration test should cover this: it should open the page the app actually launches after sign-in, wait for it to fill in, and check that no field shows the text "null".

The registration test types the SMS code and taps complete. It then passes the SuccessActivity intent to the signsIn helper. That helper builds the success page, idles the main looper for three seconds, checks that the next page is the expected class, and asserts the "登陆成功" toast. Because signsIn returns nothing, the intent for ModifyPortraitActivity is thrown away and the test cannot check what that page shows. A profile that prints "null" for a new account's unset fields gets through without being caught.

I'll change signsIn so it returns the Intent that next() already produces. The registration test can then build ModifyPortraitActivity from that exact intent, not from an intent I make up. This way the test checks the same extras the app really passes, which matters if the page reads them. The other places that call signsIn can ignore the return value.

The page probably fills its fields after an asynchronous load, so checking right after setup would pass too early. I'll wait until the sex row's detail_text is non-empty, since that seems to be one field that always gets a value. After that, I'll collect every text under android.R.id.content with texts() and assert that none contains "null". This needs the assertFalse import. Whatever wrote "null" into the page still needs fixing in the app code. I'll look at how the profile binds userInfo fields to views, because string concatenation or setText on a null value is the likely cause. The test should only check what the user sees.